The medical card details screen no longer compiles against the current binding and navigation setup. It uses the wrong import for fragment navArgs, and it refers to toolbar and medical card views by names that don't match the generated binding. As a result the insurance feature can't be built or run. The fix should get the screen compiling again with no change in how it behaves.

Right now MedicalCardDetailsFragment imports navArgs from androidx.navigation. The fragment delegate lives in androidx.navigation.fragment, so that's the import it needs. The fragment also reaches the included layouts through binding.toolbar and binding.medicalCard. It sets the title through toolbar.toolbarTitle and the back listener through toolbar.toolbarView. The included layouts probably carry the ids layoutToolbar and layoutMedicalCard. Inside the toolbar include, the Toolbar view itself is probably toolbar, not toolbarView, so the generated fields differ from what the code expects. I'll rename those accesses so the title, the navigation click, priceText and the card details go through binding.layoutToolbar and binding.layoutMedicalCard. I'm choosing to match the existing layout ids rather than rename ids in the XML, since other screens probably share that toolbar include.

The same mismatch shows up nearby and needs fixing together. MyInsurancesFragment uses toolbarTitle in its own setup and assigns insuranceController.viewModel and AddInsuranceViewModel.submitInsuranceModel directly. The Epoxy builders are moving to attribute-style names: viewModel, insurance, mode and medicalCard. The callers of the old set* builder methods in the controllers still need a check. A reasonable test opens the details screen with a medicalCard argument. It should assert that the title shows the medical_card_details string and that the timestamp appears in priceText. It should also confirm that the toolbar's navigation click goes back.